The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type even though the explicit type argument already gives that type. The redundant casts clutter the code and set off "redundant cast" warnings. They should go, with behaviour unchanged.

In ItemSaleAllCategoryChildBinding, the static inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) returns DataBindingUtil.<ItemSaleAllCategoryChildBinding>inflate(...) wrapped in a cast to ItemSaleAllCategoryChildBinding. The explicit type argument already makes the call's static type ItemSaleAllCategoryChildBinding, so the cast adds nothing. The compiler still inserts the same checkcast for the generic return, so dropping the source cast does not change runtime behaviour. That includes the case where the layout yields an unexpected binding type: it still fails with a ClassCastException at the same point.

The same pattern appears across many binding classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, DialogSuitPayModeBinding and others. Some put a space after the cast and some do not, so I fix them all in one pass. I keep the explicit type argument rather than relying on inference because it documents the intent. A compile of the whole module plus a check that the redundant-cast warnings are gone is enough. Existing tests that inflate these layouts should still pass.